The edit-profile screen gives no sign that the shop is still loading, so its fields look empty or stale until the data arrives. It should show a loading indicator while the shop loads. Its binding also needs to expose that indicator so the screen can use it.

Today the edit-profile binding, EditProfileBinding, holds the root LinearLayout, the cover and avatar images and the four contact inputs. The fragment casts its generic binding to that type to shape btnCover and wire the click listeners, then calls loadData(). The layout fragment_edit_profile has nothing the code can use to show a loading state. I am adding a loading view, looked up by the id edit_profile_loading, to the binding. I am also renaming the class to FragmentEditProfileBinding so it matches the layout name, the way view-binding classes are usually named. Because the class name changes, every place that references it has to change as well. That means the inflater object, its function type and return type, and the three casts in this fragment.

The inflater looks up the loading view the same way it looks up the other required views. If the view is missing, it throws a NullPointerException that names the resource. A test should check two things. First, inflation with the real layout fills in loadingView. Second, a layout without that id fails with that message. The fragment's own behaviour in this file only changes by the cast type. Showing and hiding the indicator around loadData probably happens elsewhere and still needs a look.